BFMSuccess never reconnects to Meteor when it comes back to the foreground after the connection drops. It also keeps the activity attached to the shared Meteor client after the activity is gone, which leaks the activity and can fire callbacks on a destroyed screen. It should reconnect when needed and clean up properly.

Right now onStart checks MeteorSingleton.hasInstance() and then calls isConnected() while ignoring the result. So if the socket has dropped, for example after the app sat in the background, nothing reconnects. The fix is to call connect() on the existing instance whenever isConnected() returns false. I'll reuse the singleton instead of creating a new one, because createInstance is meant to run only once.

connectMeteor also hands `this` to createInstance. The singleton outlives the activity, so it keeps a reference to the activity's context. I'll pass getApplicationContext() instead. The activity also registers itself with addCallback and never unregisters. I'll add onDestroy to call removeCallback(this), guarded by hasInstance(), before super.onDestroy().

One edge case: on the reconnect path the activity doesn't add itself as a callback again. A new BFMSuccess instance reached through that path probably gets no events, and that still needs a look. A test should cover reconnecting after a disconnect and check that a destroyed activity no longer receives callbacks.